The duplicate group name check in GroupsViewController gives wrong results. It can miss two groups that share a name, or compare against the wrong entries, when group IDs are not a contiguous 0..n-1 range. It should reliably flag any pair of groups whose trimmed names are equal.

The method takes the groups map from viewData, copies its key set into a list called keys, and then compares entries in a nested loop. The outer loop walks the map's keys. The inner loop starts its index at the key value itself and runs up to groupsMap.size(), using that index in keys.get(i). This mixes a map key with a list position. When IDs are sparse or larger than the map size, the inner loop starts at the wrong place or never runs, so duplicates are missed. When a key is larger than a valid index it probably never reaches keys.get at all, but a smaller key can still point at the wrong entry. The check key != i also compares an Integer key against a position, which has nothing to do with identity.

I'll loop over positions in keys on both levels. The outer index j picks the key, and the inner index starts at j + 1. Each unordered pair is then compared exactly once, a group is never compared with itself, and the self-check goes away. This uses the list that already exists, so nothing else has to change. A test should cover groups with non-contiguous IDs that share a trimmed name and expect true. It should also cover distinct names, a single group and an empty map, which should all return false.